The exhibitors tab cannot filter its list yet. Users want to narrow an event's exhibitors by interest, hall, country, stage, having a note, start-up status, favourites and free-text search, optionally restricted to one origin, and see the result sorted by name. Without this, large events are hard to browse.

The ExhibitorDao interface today offers lookups such as getIdsByInterests, which takes interest ids and excludes one exhibitor. It has nothing that combines the filters the exhibitors tab needs. I am adding one query method to the interface. It takes sets for interest labels, hall ids, countries and stages. It also takes flags for notes, start-ups and favourites, a search string, the event id, and an originType alongside an allOrigins sentinel. When the two origin values are equal, every origin matches. This seems simpler than an overload per filter, and simpler than a nullable origin. An empty set means that filter is not applied. A blank or whitespace-only search means no text filter. The order of the parameters does not have to match how the implementation binds them.

ExhibitorDaoImpl then has to build the SQL with optional clauses and bind the values in the same order they appear. Notes and favourites probably come from the relation attributes, ignoring rows marked as deleted. A test should check that each filter narrows the list on its own. It should also check that filters combine with AND, that results are ordered by name, that the allOrigins sentinel returns every origin, and that blank search text is ignored. The adapter and the hall icon helper change alongside this to render the result.